The test base class has the same "wait for a background thread to post to the main looper, then run it" loop written twice: once after closing a call to collect the dialogs it shows, and once in teardown. I want that logic in one place, so that a fix to its timeout or polling only has to be made once.

Right now, after `call.close()`, the dialog-collecting helper waits for the main looper to stop being idle. It polls every 20 ms and fails with "timed out" once 15000 ms have passed. Then it calls `idle()` to run whatever was posted. The teardown path, after clearing `controller` and idling, runs the same wait written as a compact `for` loop. Both copies do the same thing, and they could drift apart.

I'll pull the teardown's `for`-loop version out into a private helper that throws `InterruptedException`, give it a short doc comment, and call it from both places. This keeps the timeout and polling interval exactly as they are, so the behaviour stays the same. The dialog helper still records `before` ahead of `close()` and returns the new sublist afterwards. One thing stays true as before: if nothing is ever posted, both callers fail the assertion after about 15 seconds. No test changes are needed beyond the existing tests still passing.